In the plan screen, the flag read from the "sex" preference is called isFemale, but the code treats it the other way round. When it is true, the screen gets the plain white, black and gray styling and the "Anniv" title. When it is false, it gets the young_girl font. Anyone touching the theme code has to reverse the meaning in their head, and a wrong fix is easy to make. The relative-date text is also held in a vaguely named field. Names should say what the values mean, and nothing the user sees should change.

PlanActivity reads prefs.getBoolean("sex", false) into a field named isFemale. Every branch then does the opposite of what the name suggests. In theme 2 of the list adapter, a true value picks planlistviewitem_white. A false value loads font/young_girl.ttf. In theme 3, the young_girl font is applied only when the flag is false. The action bar follows the same pattern: true gives a white title, "Anniv" and label_black, and in theme 3 true gives "纪念" with label_cat. So true in the stored preference probably means male. The name contradicts every use of it, and that is the whole problem.

I could change the logic to match the name instead. That would mean negating the preference on read, or moving the preference to a new key with the reverse meaning. Both options reach into stored user data or the settings screen that writes "sex", and that screen still needs a look. A new key would also drop existing users' choice unless I add a migration. Renaming the field to isMale keeps the key, the default of false and every branch exactly as they are. Only the reading changes. That is the smallest change and the one least likely to alter any theme.

The same flag appears elsewhere under the same wrong name. AlarmDialogActivity picks alarmdialog_black or alarmdialog_gray when it is true, and alarmdialog_pink or alarmdialog_green otherwise. PlanActivity2 repeats PlanActivity's adapter and action-bar branches. I will rename the flag in all of them together, so no file keeps the old meaning and a search for isMale finds every use. I will also check the remaining activities for further isFemale fields.

While I am in PlanActivity, I will rename calString to relativeTime. It holds phrases such as "去年。", "上个月。", "N天之前。" and "就今天了。". These come from yearDiff, monthDiff and dayDiff against today, and the result goes into the map under "lastTime". The new name says what the value is. The "lastTime" map key stays as it is, because the adapter's from-array probably refers to it. Renaming the key would mean changing the view binding too, for no gain. In the same spirit, other helpers get clearer local names with unchanged values. In AlarmHandler, sum becomes nextYearIndex, and yearDate and the redundant dateStr2 merge into nextAlarmTime. In FileScanCallback, allFiles becomes otherFiles and elementCount becomes duplicateCount.

The real risk in a rename like this is flipping a condition by accident. I need to keep true-branches as true-branches, and keep the one negated test in PlanActivity's theme 3 as !isMale rather than "fixing" it to isMale. Each if/else pair must keep its bodies in the same order. The default passed to getBoolean stays false. For relativeTime, every assignment in the year, month and day branches has to be renamed, or the compiler will catch the leftover. No string content changes.

A test should pin down that the visible output is the same before and after. For themes 2 and 3, with "sex" set to true and to false, check the list item layout, whether young_girl.ttf is applied, and the action-bar title, colour and label drawable in both plan activities. Also check which alarm dialog layout is inflated. For the list, check that entries dated last year, last month, a few days back, today and a few days ahead still produce the same "lastTime" strings.